The hall's logo over the game view never gets set up. WebGameController has static activity and logoView fields, and its show/hide logic expects a logo image to exist. Nothing creates that logo or places it over the game view, so tapping to bring the hall back cannot work. Once the game web view is placed in the wvRoot container, the controller should get the activity and add a small, hidden, tappable logo there. The logo needs an accessible description.

WebGameController keeps static references to the activity, the BridgeWebView and a logoView ImageView. Its show and hide routines toggle the logo when allowed, but no code here fills in activity or logoView. So the logo either never appears or the code that touches it works on null. The game web helper is what places the web view into R.id.wvRoot, so I want a static initialize(Activity) that the helper calls right after that. It stores the activity, builds the ImageView from R.drawable.web_logo, and sets a content description from a string resource. It starts INVISIBLE, so the existing show logic decides when it appears. Tapping goes to the existing BackgroundClickListener, which brings the hall back. The view is added to wvRoot at 48dp square, converted with display density.

This needs the web_logo drawable and web_logo_description string, imports for R and ViewGroup, and the helper's call site. The setup assumes wvRoot exists. If the helper runs before the content view is set, findViewById returns null and the add fails, so the ordering matters. A Robolectric test with a FrameLayout carrying id wvRoot should check that logoView is added as a child of wvRoot, starts INVISIBLE, has the description set, and that a click brings the hall back.